Attaching a file to a comment does not work. The comment repository takes an attachment type that does not match the upload type the Apollo 3 client uses for the diary and comment operations. Comment writing should accept the same upload type as the rest of the data layer, so that files can be passed through.

In CommentRemoteRepository, writeComment takes its file argument as unnamed.Attachment. The diary data source now imports Upload, Optional, Query and ApolloClient from com.apollographql.apollo3, and this file already imports com.apollographql.apollo3.api.Optional. So the file parameter is the odd one out. I will change the import and the writeComment signature to com.apollographql.apollo3.api.Upload. I would rather use Apollo's own type everywhere than write a converter from Attachment, because a converter is just another layer to maintain. Since this method is annotated with an override, the CommentRepository interface has to change too, along with every caller that builds an Attachment today. I still need to check whether Attachment is used anywhere else.

As the existing comment says, the article sequence sent comes from the mapped comment, not from articleSeq, and I leave that as it is. The comment data source is also changing to the renamed operation arguments, for example commentSeq and articleSeq/lastSeq. One odd thing there is that parentSeq is passed as `file`, which I should check against the mutation. A test should call writeComment with an Upload and confirm that the call compiles and that the file reaches the data source.